Across the generated activities, the root layout is given plain ViewGroup.LayoutParams after it has already been attached with setContentView. The content frame that holds it probably expects its own params type, so the first layout can fail. The screens should open and the root should fill the window.

Right now each activity calls setContentView with its root layout and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). Because the view is already attached, the parent never gets a chance to convert those params. The parent is the window's content frame, which is a FrameLayout. Its measure and layout code probably casts each child's params to MarginLayoutParams or FrameLayout.LayoutParams, so a plain ViewGroup.LayoutParams would probably throw during the first traversal after onCreate.

I could delete the call, since setContentView(View) already sizes the root MATCH_PARENT both ways. I could also pass the params to setContentView(view, params). But swapping in FrameLayout.LayoutParams with the same sizes is the smallest change, and I can apply it the same way in every activity. Each file needs an import for FrameLayout, which I still have to check. A test should launch each activity, get through the first layout pass without an exception, and confirm the root fills the content area.